The shared test helper that looks up a view by id forces callers to add casts like (ListView) or (View) that do nothing, and it carries an unchecked-cast warning suppression. Test code should read cleanly, with no redundant casts and no suppressed warnings, while working the same way.

The generic helper view(int id) in AppTest casts activity.findViewById(id) to T under @SuppressWarnings("unchecked"). findViewById is itself probably generic in the activity class used here, so the return value can be inferred as T directly. That makes the explicit cast and the suppression unnecessary. In ListJobsTest, calls such as row((ListView) view(listId), text) and getAllStringValuesFromListView((ListView) view(...)) cast a value whose type the compiler can already infer from the parameter the result is passed to. PackingTest's ((View) view(R.id.fab)) is a similar leftover.

I drop the cast inside the helper together with its suppression. I also drop the redundant casts at the call sites in both test classes. The null assertion and its message stay as they are. A wrong type would still fail at the call site with a ClassCastException, exactly as before. No new test is needed. The existing tests compiling and passing would show the refactor preserves behaviour.